The user settings screen uses a bare number for the change-mobile request code, and that number must match the case in onActivityResult exactly. If the two drift apart, the displayed mobile number silently stops refreshing. The request code should be a shared named value, so the launch and the result handling cannot disagree and other screens read the same way.

Right now UserSettingsActivity starts UserSetMobileActivity with the literal request code 1007 and matches 1007 again in onActivityResult. There it only refreshes mobileView when resultCode is RESULT_OK. The comment next to the launch already warns that the two must match. That warning exists because nothing ties them together except the matching literals. Other screens, like PersonalInfoActivity, are moving their magic numbers into named constants in the model package. So I'll use RequestCoder.USER_UPDATE_CODE_FOR_MOBILE in both places and import RequestCoder.

I could declare a private constant inside this activity. A project-wide holder keeps request codes unique across activities and sits next to the handler-message constants. The switch case needs a compile-time constant, so the field has to be static final int. If it holds 1007, behaviour stays the same, but that needs checking. I'll also reword the comment to name the constant. A test should check that a RESULT_OK return for that code updates the mobile text, and that a canceled result leaves it unchanged.